The activities signal the shared progress dialog through DialogHandler by sending bare numbers: 257 to show it and 258 to dismiss it. These values are copied across many screens, including password change, sign-in, family details, adding a device and the room list. Nothing says what the numbers mean except scattered comments, so a typo or a mismatched show/dismiss pair is easy to miss. I want each call to say its intent by name, so the pairing is obvious at a glance and every screen stays consistent.

In ChangePasswordActivity, sending a verification code and resetting the password both call dialogHandler.sendEmptyMessage(257) before the AsyncTask starts. The matching onPostExecute methods send 258. The same convention appears in the sign-in, family detail, add device and room list activities. Some of those carry comments such as "257: show the progress dialog" only to explain the literal. The trouble is not a wrong value today. The meaning lives in DialogHandler and in people's memory, while every caller repeats the raw integers.

I'll put named constants for the show and dismiss codes in the common package next to BLCommonUtils and switchTool, in a DVConstants class. The names will be DialogConstans.Show and DialogConstans.miss. Then I'll switch every caller to them and import DVConstants in each activity. One option is to give DialogHandler show and dismiss methods. That would touch the handler's API and its callers' threading assumptions more than I want here. Constants keep sendEmptyMessage and the handler's message switch working exactly as before, as long as the constants keep the values 257 and 258. The handler itself should probably compare against the same constants, but that still needs a look. The old comments that name "257"/"258" can be reworded later.

Behaviour must not change. Each Show before a task still needs its miss on every exit path, including the early return paths and the error branches in RoomListActivity. A test, or at least a grep, should confirm that no literal 257 or 258 remains in sendEmptyMessage calls. It should also confirm that the constants equal what DialogHandler handles.